The login token is handed to whatever page the merchant web view happens to show. When a screen opens a URL, the token is written as a cookie for that URL, and any page can ask the JavaScript bridge for it through getCookie. Pages from outside sites, including ones reached by following links or redirects, can read the user's token. Only the app's own pages should get the token: those on the API server's host or under the same parent domain. Every other page should get no cookie and an empty answer from the bridge.

Right now, setCookies in MerWebViewActivity returns early only when the URL is empty. Otherwise it puts the token in the cookie store for that URL. DeskToH5Activity overrides it with the same check plus a check for an empty code. On the bridge side, JsBridge.getCookie builds the AUTH_TOKEN JSON from CurrentUser and returns it to any caller. Neither path looks at where the page comes from. I want one shared rule, so I'll write a public static isOwnPage(url) on MerWebViewActivity and call it from both cookie setters and from the bridge.

The rule compares hosts. It parses the host of ApiUrls.buildApiUrl("") and accepts the API host itself, compared case-insensitively. It also accepts any host ending in "." plus the API host without its first label. The leading dot stops lookalike hosts that only share a tail of the name. If the API host is an IP address, stripping a label makes no sense, so the domain stays the whole address. A null URL or an unparsable host returns false.

The bridge is the awkward part. @JavascriptInterface methods run off the UI thread, where WebView.getUrl can't be called. So JsBridge gets a volatile pageUrl field. MerWebViewClient receives the bridge through a new setJsBridge, called in onCreate next to addJavascriptInterface, and its onPageStarted writes the URL there. Each redirect or navigation fires onPageStarted again, so the field follows the page that is loading. Before any page starts, pageUrl is null, and getCookie returns null. Other screens that build their own client or bridge still need a look. A unit test should cover isOwnPage for the API host, a subdomain under the parent domain, a lookalike suffix without the dot, a foreign host, mixed case, null, and an IP-based API host.